In RESIZE_MODE_MIN_CHANGE without keeping aspect ratio, ImageUtil.resize mishandles an image that fits the maximum width but exceeds the maximum height. Only the height should be clamped to its bound, with the width left unchanged, so callers get the smallest possible change.

From the existing cases, the test bitmap is probably 100×60. A minimum width of 120 yields 120×72 with aspect kept, and 120×50 with a max height of 50 and no aspect. The case that goes wrong is the reverse: no minimums, a max of 120×50, aspect not kept. The width already fits, so I expect 100×50. The current code probably moves the width toward the max bound, or mixes the width and height decisions, when only the height needs clamping. I still need to check the branch in ImageUtil.resize that handles MIN_CHANGE without aspect.

The fix is to clamp each dimension on its own: raise it to its minimum if below, lower it to its maximum if above, and otherwise keep the source value. Zero means no bound. I won't reuse the aspect-preserving scale path, because that would shrink the width too. The new test pins this at 100×50, and the existing cases, including the same-instance return and config copy, must still pass.